In the shopping cart, item counts get mixed up after scrolling. Editing the count in one row can change other goods' counts, and the total price goes wrong. Clearing a count field to type a new number crashes the app. Each row's count edit should affect only its own item, and an empty field should simply wait for a number.

Right now, every time CartGoodsAdatper binds a row, it adds a new text watcher to the NumberButton's edit text and never removes any. RecyclerView reuses row views. So a recycled row keeps the watchers of every item it showed before, each holding its old `item`. One keystroke then writes the typed count into several items. Worse, the current `setCurrentNumber(item.count)` call fires those stale watchers during the bind itself, so merely scrolling can overwrite other goods' counts. Separately, `s.toString().toInt()` throws when the field is empty, which happens as the user clears it.

I'll keep the current watcher in the NumberButton's tag. On bind, I remove that old watcher first, then set the count, then attach a new watcher and store it in the tag. Setting the count before the new watcher exists also means binding doesn't fire an update event. I'm not using setOnValueChangedListener-style alternatives because typed edits arrive through the edit text. For empty or non-numeric input I'll use `toIntOrNull()` and return early, so the count stays as it was. A test should add more goods than fit on screen, scroll down and back up, select all, and check that the total matches the original counts. It should then clear the first field, type "4", and check that the total reflects only that change.